On the Storage tab of the file manager, long-pressing a file or folder starts a multi-selection: the item shows a tick and the selection mode turns on. Pressing Back at that point does not end the selection, so the user cannot leave selection mode with the system Back gesture, even though Back works that way elsewhere. Pressing Back during a Storage-tab selection should end it, clearing the selection bar and the ticks on the listed items. Back should only fall through to its other actions, such as leaving the screen, once no selection is active.

In FileManagerActivity's back handling, there is first a branch for fileOperationHelper, which exits its selection mode. After that, selectionHelper gets its turn, but only when isSecondaryBarShown() is true. I suspect that a long-press on the Storage tab's DirectoryFragment puts selectionHelper into select mode without that secondary bar counting as shown, though I still need to check the exact path through onItemLongClick. In that state neither guard matches, Back falls through to whatever comes next, and the user stays stuck in selection.

The smallest fix that matches what the user sees is to widen the selectionHelper guard. It should also fire when selectionHelper.isSelectMode() is true, and then call setSelectMode(false) and return, just as the bar case already does. I would rather not change how the fragment enters select mode so that it also shows the secondary bar. That would touch the selection UI for every caller. The real question for Back is simply "is a selection active", and isSelectMode() answers it directly. I keep the null check and the order of the branches, so fileOperationHelper still gets the first chance. I am assuming that setSelectMode(false) already clears the per-item Selected flags and hides the bar; the test will confirm that for the tab's items.

Edge cases: when neither the bar nor select mode is active, Back has to behave exactly as it does now, and the widened condition keeps that. If the bar is shown but select mode is off, the old behaviour stays the same. Calling setSelectMode(false) when it is already off should be harmless, and that case does reach the branch when the bar is shown.

The test needs real storage content so that the tab has something to long-press. It grants the MANAGE_EXTERNAL_STORAGE app op through the AppOpsManager shadow so the tab lists files. It also reads DirectoryFragment's private EXTERNAL_STORAGE_PATH by reflection and creates a "picked" folder there. Then it opens the activity with OutOfAppScene.DEF_MAIN, finds the DirectoryFragment, and uses host.Await to wait up to 10000 ms for getFileList() to fill. After that it calls onItemLongClick on position 0 of file_rv's adapter and asserts that select mode is on. Finally it calls onBackPressed() and asserts that select mode is off and that the first item's Selected flag is false.

The test has to clean up after itself. It deletes the folder it made, because the folder browser's other tests probably count what that storage holds, and a leftover entry could break them. A new test also needs new imports: AppOpsManager, BaseQuickAdapter for the cast, DirectoryFragment, File and the static await.